In the abstract Pezzo class, the field `x` with `getX`/`setX` reads like a board coordinate. It actually holds the piece's slot in its player's piece array. The name misleads anyone reading the promotion and Giocatore code. Rename it so it clearly means the slot index, with behaviour unchanged.

Pezzo stores an int `x`. The constructor sets it, `getX` returns it and `setX` assigns it. Giocatore.setPezzo calls `setX(pos)` when it places a piece in its `pezzi` array. The promotion class reads `getX()` into `posizione` so the new piece can take the pawn's slot and the pawn can get it back on undo. None of this is a coordinate, though the piece also has a `Casa occupata`, and a reader could easily take `x` for a file on the board. I am renaming the field, its getter and setter, and the constructor parameter to `indice`, which matches what the value is.

I am not moving the index into Giocatore or working it out from the array. Callers rely on the piece carrying its own slot, and a rename alone keeps behaviour the same. Each caller of `getX` and `setX` has to be updated: the promotion constructor and Giocatore.setPezzo, including its Javadoc, plus any other uses I still need to find. Pezzo is Serializable, so renaming the field probably breaks reading saved games that were written with the old name, and that needs a check. A test should confirm that after `setPezzo(pos, p)`, `p.getIndice()` equals `pos`, and that promotion followed by undo puts the pawn back in its original slot.